Saving an ifm_product whose hist_entry has a row with no effective date fails, because sorting by date cannot cope with a missing value. Such rows should save, be placed after the dated rows, and keep correct sequential seq numbering.

Right now resortEntryData in ProductSaveService sorts hist_entry with Comparator.comparing on getDate("e_effectivedate"). That uses natural ordering, so a row whose date is null makes the comparison throw and the save operation fails. The comment even admits a dateless row fails the sort. The fix I want keeps the key extractor but passes Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Dated rows stay ascending, undated rows go to the end, and since the stream sort is stable, rows with equal dates (including several nulls) keep their relative order. The seq renumbering loop then works unchanged. I put nulls last rather than first so a blank row doesn't take seq 1 ahead of real history.

For the test, I extend the existing save test in SettlementBillOperationTest with a third hist_entry row that has no date. It should assert that the save still orders 2024-01-01 first with seq 1 and 2, and that the third row's e_effectivedate is null, which confirms it was sorted last and not dropped.